In `saveSmsLogToDatabase`, the local result variable is called `flag`, which says nothing about what it means. Readers have to trace the whole method to learn that it reports whether SMS logs were imported. It should have a descriptive name that fits the file's `t`-prefix convention for locals, with behaviour unchanged.

`saveSmsLogToDatabase` starts with a boolean set to true, sets it to false in the branch that handles the no-results case, and returns it at the end. The name `flag` hides that meaning. Every other local here follows the `t` prefix (`tStrippedNumber`, `tSelection`, `tCursor`), so `flag` also breaks the file's own naming style. I'll rename it to `tIsImported`. That matches the convention and states what true means: the number's SMS log was imported.

This is a pure local rename. It touches the declaration, the assignment to false, and the return. It doesn't change the method signature, its return semantics or any branching, so callers need no edits. A test, if one exists, should simply keep confirming that a number with no matching SMS rows returns false and one with matches returns true.